The SOAP data-contract classes name their parsing-constructor payload argument paramObj, and their comments refer to it by that name. It should be called inObj everywhere, starting with JDGVip, so every generated contract class reads and is documented the same way.

In JDGVip the constructor takes an Object paramObj and an envelope. It hands both to the base constructor and returns early when paramObj is null, which leaves scalars null and lists empty. Otherwise it casts paramObj to SoapObject and reads properties such as Amount. The behaviour is fine. The problem is only the argument name, which doesn't match the inObj naming I'm settling on across the data-contract classes. I rename it in the signature, the super call, the null check and the cast. The body only uses the soapObj local after the cast, so nothing else in it changes.

A plain rename of a parameter can't change the constructor's signature type or the null and cast behaviour. The same rename has to happen in the sibling classes: JDGVipType, JDGVipRank, JDGFeedBack, JDGSysArea, the service-response classes and the rest. Where a comment names the parameter, it needs updating too, so the docs match. No new test is needed. The existing parsing tests should still pass, and a null-payload construction should still yield default fields.